The navigation and cart abstractions consumed by presenters and view models carry names that do not say what they are for. `AppRouter` is really the screen-navigation contract, and `CartManager` is the cart domain access point. The generic names make call sites harder to read and blur the layering. Consumers such as the restaurant menu presenter should depend on the clearer names, and the "go to catalog" flow should behave exactly as it does now.

This presenter takes an `AppRouter` and a `CartManager` through its constructor. When the user asks to go to the catalog, after the analytics event `sendGoToCatalogClicked`, it calls `router.newRootScreen(CatalogScreen())`. The rename is project-wide. The router type becomes `ScreenRouter`, and its root-replacing method becomes `replaceWithScreen`. The cart type becomes `CartDomainAccess`. I am keeping the field names `router` and `cartManager` so the rest of the presenter body stays untouched and the change stays narrow. Renaming the fields too would only add churn. The alternative is to keep the old names as typealiases, but that would leave two vocabularies alive, so I update every consumer directly.

The important point is semantic. Comments elsewhere say a new root drops the back stack and leaves the catalog as the only screen. `replaceWithScreen` must keep that meaning, not do a single-screen replace, or the back button after "go to catalog" would suddenly return to the menu. I still need to check the new method's implementation on that point. The same swap applies in the retail search view model, the checkout auth path, `AuthFlowPresenter`, and all the `CartManager` consumers, and the DI modules that bind these types probably also need updating. A test should pin down that tapping go-to-catalog still sends the analytics event and then calls `replaceWithScreen` with a `CatalogScreen`. Existing mocks of `AppRouter`/`CartManager` need to be retyped.